In Stations, the local and parameter names do not match what they hold. The constructor keeps the chosen cover list in a variable called stations and the chosen station list in one called stations2. withFavoriteSource takes its new favorite-source flag as a bare z, and its doc comment refers to that z. Anyone reading the class can easily mix up covers and stations. I want names that say what each value is and a doc comment in plain words, with no change in behavior.

The constructor null-checks only current. It then picks coversFavorite or coversAll depending on favoriteSource and puts the pick in a local called stations, which it assigns to this.covers. It then picks stationsFavorite or stationsAll and puts that in stations2, which becomes this.stations. So the variable named stations holds covers, and the real station list is in a numbered name. The code is correct, but a reader checking that covers and stations follow the same favoriteSource rule has to trace each assignment. withFavoriteSource copies every field, passes z as the new favoriteSource, and lets the constructor rebuild the derived lists.

I'm renaming the first local to covers and the second to stations, and renaming z to favoriteSource. I'll reword the doc comment so it says the flag "takes the given value" instead of naming z. Reordering the declarations so covers comes first matches the order the assignments run in. I'm leaving the logic alone: both ternaries, the single null check on current, and the stations.getClass() call stay as they are. The existing comment says hashCode dereferences the unchecked lists, and that is still true. Fixing it would change behavior, so it is out of scope here. The new parameter name matches the local the click listener passes in, which I'm renaming the same way.

Nothing else needs to change, because callers pass the flag by position. A test should check that withFavoriteSource(true) exposes coversFavorite and stationsFavorite, that withFavoriteSource(false) exposes coversAll and stationsAll, and that current and isFavorite carry over unchanged.